The download-state class that carries progress and total across a parcel keeps its per-download details in a field called `info2`, with a public `getInfo2()` accessor and a private parser named after it. The name says nothing about what the object holds, and the "2" hints at a first version that does not exist. I want the field, its accessor and its parser to carry a clear, descriptive name, so callers would use `getDownloadInfo()`. Behaviour has to stay exactly the same: the same parcel layout, the same defaults and the same progress and total values.

Today the class holds a `DownloadParcelable.DownloadInfo` in a field named `info2`. It is filled in two places. The parcel-reading constructor passes the string it reads to `parseInfo2` and falls back to a fresh `DownloadInfo` when that returns null. The other constructor takes a `downloadInfo` argument, substitutes a fresh one if it is null, and then writes `progress` and `total` into it. `getProgress`, `getTotal` and `setProgress` all go through the field, `writeToParcel` serialises it with `toJson()` after the options, and `getInfo2()` exposes it. Nothing is broken. The problem is only that the name hides what the object is, which makes every use harder to read than it needs to be.

I'm choosing a straight rename to `downloadInfo`, `getDownloadInfo()` and `parseDownloadInfo`, matching the type name. I'm not restructuring anything, such as flattening progress and total into the outer class. The nested type already models this data well, and a structural change would risk altering the parcel JSON, which the other side of the binder probably depends on. A rename leaves the write order and the content of `toJson()` untouched.

The edge I have to watch is shadowing. In the second constructor the parameter is already called `downloadInfo`. Once the field shares that name, the bare `downloadInfo` in the null check still refers to the parameter, which is what I want. Every assignment and write to the field, however, must keep the explicit `this.` qualifier, or the code would silently write to the parameter and leave the field null. Every field access in the class is already written with `this.`, so I'll keep that consistently. Inside `parseDownloadInfo` a local variable is also named `downloadInfo`. It only builds and returns the parsed value, so the shadowing there is harmless.

Because `getInfo2()` is public, any caller using that name would stop compiling. I still need to search the project for uses of `getInfo2` and update them, or confirm there are none. The parser is private, so its rename stays inside the class. The logging with the unreadable tag strings stays as it is.

A test should pin the behaviour, not the name. It should build an instance through the non-parcel constructor with a null download info and check that `getDownloadInfo()` is non-null and that `getProgress()` and `getTotal()` return the values passed in. It should also write the object to a parcel, read it back through the parcel constructor, and check that progress and total survive. Finally, `setProgress` should be reflected by `getProgress`.